The S3 batch writer's multipart upload is unreliable. When the source stream hands back data in small pieces, as network streams do, the parts sent are smaller than the configured chunk size, and S3 rejects every part except the last below the minimum size. The upload also does not reliably go to the bucket the caller names. A failed upload leaves its already-sent parts stored on the server. Multipart writes should produce full-size parts, land in the requested bucket, and clean up after a failure. A test should prove the first two points against the S3 mock.

In `AmazonS3Writer`, the multipart path fills its buffer with a single `inputStream.read(buffer)` call and uploads whatever comes back as one part. In the test, `TextWriter.createPutRequestBody` uses `RequestBody.fromString`, whose stream is backed by a byte array. A single read from that stream fills the whole buffer, so the short-read problem never shows up. A stream that returns 8 KiB at a time would produce a part of that size, and S3 refuses a non-final part below 5 MiB. `createUploadMultiPartRequest` also receives no bucket name, so the parts probably go to a default bucket rather than the one passed to `putObjectMultipart`.

In the writer, I switch to `readNBytes(buffer, 0, multipartChunkSize)`, which keeps reading until the buffer is full or the stream ends. Only the final part can then be shorter. I pass `bucketName` into both the upload-part request and the complete request. I wrap the whole sequence so that an `IOException` or `RuntimeException` triggers `abortMultipartUpload` with the same bucket, the key from `createS3Key` and the `uploadId`, then rethrow the exception.

In the test, I change `createPutRequestBody` to return a `RequestBody.fromContentProvider` over a `FilterInputStream`. It caps each `read(byte[], int, int)` call at 8192 bytes, with the real length and a text content type. The existing single-put round trip still goes through this body, so it also checks that the capped stream does not break ordinary writes. I add a small `writeMultipart` method on `TextWriter` that calls the protected `putObjectMultipart`. I also add "archives" to the mock's initial buckets, next to "documents", so the upload targets a bucket other than the usual one.

The payload is 5 MiB plus one byte, with a chunk size of exactly 5 MiB. That gives one part at the minimum size and a one-byte last part, which is the tightest case: the old loop would have sent 8 KiB parts and failed. I read the object back from "archives" under "cle-" plus the length and compare it with the original. This pins down both the full parts and the bucket choice. The abort path would need a client that fails partway through. I leave that out of this test, but it still deserves a look.